Settings has no Debug section. I want one in the System group of the settings rail that opens inline, like About, and lists the pop-up, progress, features, library and account headers, with the loading-indicator card under progress. The header and card blocks for this screen already exist, but they cannot be used as list items: invoking any of them fails at run time before anything draws, so the section cannot be built on them. They need to work as ordinary list-item content so the section can render reliably.

Today every block in the holder object is built with `composableLambdaInstance(key, false, fun LazyItemScope.() { ... })` and then cast to `@Composable (LazyItemScope.() -> Unit)`. The last block, `lambda$390268841`, is cast to `@Composable (ColumnScope.() -> Unit)` instead. The doc comment argues for the explicit group keys and the `false` tracking flag: the keys are distinct, and the blocks capture nothing and are never swapped. The bodies are simple. They are section headers, some with an `sm` spacer above and an `xs` bottom padding. There is also the `DebugProgressIndicatorCard()` item and a column with fixed 20.dp inner padding.

The problem is the cast. The instance returned by `composableLambdaInstance` is treated as a two-argument function first, so casting it to a receiver lambda type fails when it runs. This is why the blocks can't simply be handed to a lazy list's `item(content = ...)`: the first use would throw instead of drawing a header. Wiring up a Debug section means this has to be fixed first.

I could keep `composableLambdaInstance` and rewrite the call sites to match whatever function shape it really has. That would spread an awkward calling convention into every screen that uses these blocks, and it would keep the cast as the weak point. The simpler fix is to make each property a plain composable lambda typed `@Composable (LazyItemScope.() -> Unit)`, or `ColumnScope` for the last one. The compiler then produces the right function type, and no cast is needed. Since the blocks capture nothing, the Compose compiler should still treat them as stable singletons, so the key/flag pair isn't buying anything. The `false` flag already said they were never tracked for replacement, so dropping it shouldn't change recomposition behaviour. I'll replace the old doc comment with a short note saying plain lambdas are used because the cast fails at run time, so nobody brings the instance form back. The odd backtick-quoted object and property names are unclear, but callers reference them as they are, so I'm keeping them unchanged. The bodies, and the comments inside them about spacing, stay as they are.

On top of that, I'll add a `DEBUG` entry to `SettingsCategory` under `SettingsRailGroup.SYSTEM`. I'll give it an inline `SettingsSectionSpec` after About, titled from `settings_section_debug`; I still need to check that string resource exists in every locale that needs it. `SettingsSectionContent` then routes `DEBUG` to a new content composable. That composable puts the six `LazyItemScope` blocks into a `LazyColumn` in order: pop-up, the progress header, the progress card, features, library, account. The `ColumnScope` block isn't part of that list. I still need to check where, or whether, it's used, and confirm its plain-lambda form compiles against its caller.

Some edge cases. The pop-up header is deliberately the only header without a spacer above it, and it has to stay first so the top of the list doesn't start with a gap. Any `when` over `SettingsCategory` elsewhere in the project may now need a `DEBUG` branch or an `else`; those still need a look. Whether a debug section should be visible in release builds is a question for whoever owns the rail setup. Nothing here gates it.

A test should render the debug content and confirm that each block draws without a `ClassCastException`. It should check that the five section headers appear in the intended order, with the progress card under the progress header. It's also worth asserting that Debug appears in the System group of the rail, after About, and opens inline.